Some local names mislead readers. In the TCP buffer handling, the flag that records whether a framed message was taken is called `followingProcessed`, which says nothing useful. I want clearer names that match what each value holds, with no change in behaviour, so the logic is easier to review.

In `processBufferedMessage`, the loop pulls each complete message ending in ETX (0x03) out of `receivedBytes`, clears that prefix, sets `followingProcessed` to true and calls `processMessage`. After the loop, the flag decides whether the leftover bytes may be flushed as unframed data. That happens only when no framed message was taken in this call, and then only if `flushUnframed` is set or the buffer contains 0x03. The comment above the flag already explains this rule, but "following" fits neither the comment nor the code. So I'm renaming it to `framedMessageProcessed`, which says exactly what it records.

The flag is local to this function, so the rename touches only its declaration, the assignment in the loop and the check after it. I'm not changing the logic itself. The same cleanup also fixes a few other misleading names. An escaping helper's parameter goes from `x` to `text`. A gift card string that holds the title, not the amount, goes from `amountText` to `titleText`. Existing framing tests should pass unchanged. A useful test would pin that when a call takes a framed message, a leftover tail stays in the buffer even with `flushUnframed` true.